The junk scanner's names say the opposite of what the code does, which makes it hard to review or change safely. The boolean passed to `collectFiles` is called `isDir`, but it actually means "only take direct files". The config's `excludes` list is really a list of extensions to include. Its `label` holds a filesystem path. `matchCount` on a result stores the title's string resource id. I want these names to match their real meaning across the scanners, with exactly the same scanning behaviour, so the next person doesn't misread the logic.

In `JunkScanner`, `collectFiles` walks the children of `parentPath`. Its last parameter is named `isDir`. When that flag is true, subdirectories are skipped entirely. When it is false, each subdirectory is added to the result and walked again with the flag false. So the flag really means "files only". The custom-scan caller passes `!config.recursive`, which reads correctly only once the parameter says "files only". The doc comment repeats the misleading name, so it has to be rewritten along with the parameter.

The file branch has the same kind of problem. A file is added if `config.enabled` is true, or if its extension is in `config.excludes`. A list that decides what gets added is an include list of extensions, not an exclusion list. The extension is whatever follows the last dot. It is the empty string when there is no dot or when the only dot is at position 0, so dotfiles count as having no extension. I keep that expression exactly as it is and only point it at `includedExtensions`. The custom-scan loop also builds a `File` from `config.label` and adds that string to `tmpPaths`. That is a path, so the field becomes `path`.

On the result side, `info.matchCount` is assigned `R.string.junk_customscan_title` and `R.string.junk_thumbnails_folder`. `SystemCacheTask` assigns `R.string.junk_system_cache` the same way. The field holds a title resource id, not a count, so I rename it `titleRes` at every place it is set.

The loop over `rulesByPath` names its key `value`, which hides that it is a relative rule path joined onto each root. `rulePath` says that. The same cleanup runs through the sibling scanners: `storedResidues` and `folder` in `ResidualScanner`, `dirPart`, `rest`, `namePattern` and `subPath` in `SystemCacheTask`'s wildcard walker, and the `instance`, `aLong` and `open` style locals in `CacheLoadTask`. That file also has imports that look unused, `StorageManager` and `Method`, which can go.

I'm renaming rather than wrapping or adding accessors because these are plain public fields and a parameter. A rename keeps one name per concept. Adding aliases would leave the misleading names alive. The cost is that every reader of `ScanConfig.excludes`, `ScanConfig.label` and `JunkFileInfo.matchCount` has to move too. That includes wherever `ScanConfig` is filled in from settings or stored data, and wherever the UI reads the title id. I still need to search the whole project for those, including any serialization that might depend on field names. If a field is mapped by name from stored JSON, renaming it could quietly drop data, so that needs a careful look.

Behaviour must not move, so tests should pin the current semantics. With the flag true, `collectFiles` returns only direct files that pass the filter, and never a subdirectory. With it false, nested directories and their contents appear. With `enabled` false, only files whose extension is in the include list are added. A file without a dot and a leading-dot file both map to the empty extension. The custom-scan item lists `config.path` when `followLinks` is set, and it carries the custom-scan title in `titleRes`. The thumbnails and system-cache items carry their titles there as well.